The console lifecycle test builds an application with a source, a router, an external cache and a writer target. It shows the cache getting deployed and checkpointed, but it never shows any component reading from that cache while the application runs. An open processor that enriches rows from the cache is a main reason to have an external cache. The test should therefore also cover one, declared with ENRICH WITH, that looks up each row in the cache and changes what reaches the target. It should check the enriched output and keep working through quiesce and restart, with no failures reported.

Right now consoleInItsOwnJvmMakesAndRunsAnApplication starts a separate console JVM and feeds it statements. These create a router Split that sends rows with qty > 10 from Orders to Big, an external cache Products backed by a Derby PRODUCTS table, and a RowWriter target reading from Big. The PRODUCTS table is created empty, so nothing in the application ever uses the cache beyond deploying it and checkpointing it. The assertions check that no FAILURE appears, that lc.Big and lc.Products show up in the console output, and that the distinct lines written are exactly "o2,12".

To make the cache actually matter, I'll add an open processor between the router and the target. It should be defined in the test as a public static nested class extending TaldadexOpenProcessor. Its run() goes through getAdded(), calls lookupKey(0, id) to find the product matching the row's id, and sends a new row whose id is "id/name" and whose qty is copied over. The test has no compile-time access to the stream's row class, so it uses reflection on ev.data's class: it builds the output through its no-arg constructor and uses the public id and qty fields. It reads name off the cached object the same way. getAggVec and setAggVec still have to be implemented, so they just return null and do nothing. Index 0 for lookupKey is probably the position of the single ENRICH WITH cache, but I should check what that argument means before relying on it.

The processor has to be usable by name from the console statements, which means registering a PropertyTemplateInfo for it with AdapterType.process. The failing-source test already builds and stores one of these inline. Instead of duplicating that block, I'll move it into a small static helper, template(name, kind, adapter). It takes the class so it can use getName(), and both tests will call it. The construct arguments and the putMetaObject call with admin's token stay exactly the same as before.

The statements also need a few changes. I'll add a stream Named of Global.Item, declare the processor as "CREATE OPEN PROCESSOR Look USING Namer INSERT INTO Named FROM Big ENRICH WITH Products", and point the target at Named instead of Big. The PRODUCTS table needs a row ('o2', 'Ink') so the lookup finds something. Only o2 passes the router, so o2 is the only key that needs seeding. If o1 ever got through, iterator().next() would throw, and the test would fail loudly, which is acceptable. Registering the template in the test JVM only works if the console JVM reads the same metadata repository. It probably does, since the cache DB location already comes from the shared startUp initializer. The console also runs with the test's classpath, so it can load Namer.

Edge cases follow from the lifecycle itself. The test quiesces the app and starts it again, and the source may replay rows, which is why the output is already de-duplicated with distinct(). The enriched line will be repeated the same way and collapse to a single "o2/Ink,12". After recovery, the processor must still be able to reach the cache, and that is exactly the part worth exercising.

The test should therefore assert that the console output contains "lc.Look " in addition to lc.Big and lc.Products, still with no FAILURE, and that the distinct written lines are exactly "o2/Ink,12". That pins down both that the enrichment happened and that the processor's rows, not the router's, reached the target.